The tips popup is built as a bare TextView with hard-coded white text, a dark background and padding set in code. It looks and behaves differently from the other popups. It should use the shared title/description popup layout, so tips match the rest of the UI and are styled in one place.

Right now TipsPopup hands PopupWindow a TextView it builds itself. It sets the text to the tips, makes the text white, uses a "#E6212121" background, and pads it by 8 dp through dpToPxRounded. Because all of that styling sits in Kotlin, this popup can drift from the shared popup design. Instead I'll inflate the BaseuiLayoutPopupTitleDescBinding layout with LayoutInflater.from(context), put the tips into tvDesc, and pass the binding's root to PopupWindow. Width, the WRAP_CONTENT height, focusability and the transparent background drawable stay as they are. After this the Color import is still used for the transparent ColorDrawable, but TextView and dpToPxRounded are no longer needed.

The layout probably includes a title view. TipsPopup only has a description, so I need to check how that title looks when it is left empty. The existing widget test casts popup.contentView to TextView, and that cast will fail. It should bind the content view with BaseuiLayoutPopupTitleDescBinding.bind and assert that tvDesc holds "Ships in 2 days" and that the popup is showing.